The card form's label-holding state class in payment.card.form has an opaque name, p0_2, that says nothing about what it holds. That makes call sites like the pane-title rendering hard to read. It should carry a descriptive name, with every user updated to match.

In ContentLambda, the branch that draws a pane host's title casts its second captured value to p0_2 and passes it to ConsentScreen.paneTitle, together with the host, the i1 controller and host.o() as the title. The class only wraps one string field, `a`, and its doc comment describes it as a card form's label. The bare name hides that, so I'm renaming it to CardFormLabel. The package and its single field stay as they are, because only the type name is the problem.

The rename has to land everywhere at once. The class file itself changes, along with the paneTitle parameter type in ConsentScreen, the import and cast in ContentLambda, and the parameterized row in ContentLambdaTest that constructs the state. Behaviour should not change. The existing test row, which builds the state with "card" and expects only "Link your bank" to be rendered, should still pass unchanged apart from the constructor name. I'll probably also search for any remaining references to p0_2.